The customize-preset fragment refers to its layout, title string, and dialog title view by raw integer IDs such as 2131558544, 2131820799 and 2131362964. These numbers say nothing about what they point to. They also break silently if resource IDs are renumbered, which can happen whenever resources are added or removed. The same IDs appear in several sibling fragments that build the same delete-preset dialogs. I want these references to point at the named resources, so a reader can tell which layout, string, or view is meant. Behaviour must stay exactly the same.

Today HomeHybridCustomizeFragment passes bare integers everywhere it needs a resource. In the dialog that confirms deleting the current preset, the title format is read with LanguageHelper.getString using 2131820799. It is then formatted with the current preset name and placed into view 2131362964. showDeleteConfirmDialog places its title into the same 2131362964. onCreateView inflates layout 2131558544 through DataBindingUtil. Nothing at the call site says which string, view or layout these are. Any regeneration of resource IDs would leave them pointing at the wrong thing with no compile error.

These particular IDs recur in other fragments. DianaCustomizeFragment uses the same title format and title view, and OtaUpdateFirmwareFragment uses the same title view. So I treat them as shared names: R.string.title_format, R.id.helper_text, and R.layout.fragment_home_hybrid_customize for the inflated layout. The sibling fragments move to the same names at the same time, so the dialogs stay consistent. This fragment needs an import of com.portfolio.platform.R. Its package differs from the R class's, so without the import the symbols won't resolve. I should check that those resource names really exist with those values. If R.id.helper_text were not 2131362964, the title text would land in a different view, or setText would find nothing.

I'm deliberately not converting every literal in this pass. The view IDs 2131362886, 2131362942 and 2131362864 stay numeric, as do the dialog layout IDs passed to AlertDialogFragment.Builder and the other string IDs. I could try to name them all at once, but the numbers I can pin confidently to a shared name are the ones reused across fragments. Guessing at the rest risks mismatches. I could also wrap the numbers in local constants, but that keeps the values hard-coded and still fragile, which is worse than the generated R fields.

The runtime effect should be nil. The same string is formatted with String.format and the same Arrays.copyOf argument array. The title goes to the same view, and the layout is inflated with attachToRoot false and the same binding component. A test should check that the resolved values of the new R references equal the old integers. A quick check that both dialogs still show their titles in the expected view would confirm that R.id.helper_text is still the title view.